In the add-address screen, a failed city-list request does nothing. The loading overlay stays up and the user gets no message. Also, if a save completes after the user has already left the form, the app can crash instead of keeping the saved address. Failures should hide the loading state and say there is no connection, and late save responses should be harmless.

Right now the city request's onFailure in AddAdressFragment has an empty body. When the call fails, rl_loading stays visible and nothing tells the user anything. I want it to hide rl_loading and show a short toast using R.string.not_int_connection, matching what the other failure handlers already do. The toast needs getResources() and an activity, so it only runs when getActivity() is non-null. In the save callback, progress_spinner.dismiss() is already guarded, but the cast to MainContainer and the goBack call sit outside the null check. If the user dismisses the dialog and backs out of the form before the response arrives, getActivity() is null and that call would probably throw. I'll move goBack inside the guard. The Preferences resets can stay outside, since they don't depend on the activity.

MyAdresFragment has the same gaps in its failure handlers and needs the same treatment. Tests should check two things. First, a failing /api/cities call produces the no-connection toast. Second, saving, then backing out of the dialog and the form, still keeps the new address and does not crash when the late response arrives.